The generated serializers, HatchCachedThemeColorsSerializer among them, call two helpers, NullableSerializers.nullable and EmptySerializers.EMPTY, instead of the nullable wrapper and empty-array constant that kotlinx.serialization already provides. This keeps an extra layer in the way. The serializers should use the library's own facilities directly. Encoding and decoding must behave exactly as they do now, including the required-but-nullable selected theme option.

In HatchCachedThemeColorsSerializer, the child-serializer setup builds a triple of serializers: a boolean, a string, and a nullable HatchChatThemeOptionSerializer. The nullable wrapper comes from NullableSerializers.nullable, and typeParametersSerializers returns EmptySerializers.EMPTY. kotlinx.serialization already exposes the same two things: BuiltinSerializersKt.getNullable, which is the Java face of the `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll switch to those and add the two imports. I am not building a new local helper, since the point is to drop the indirection. The other generated serializers need the same two swaps. In IdeaCardExecuteRequestJsonSerializer, nullableOfIndexed becomes a read of lazySerializers[1].getValue(), cast to KSerializer and then wrapped. Whether the old helpers have any callers left, and can be deleted, still needs checking across the rest of the project.

The edge case to watch is the selected field. Its key is required, but its value may be null. getNullable has to keep both halves of that: it accepts a null value and still does not make the key optional. A test should round-trip a cached-colors object with selected null and with a real option, and compare the output to what the serializer writes now. It should also check that typeParametersSerializers returns an empty array.